On the rewarded video ad screen, pressing back before the video starts playing does nothing, so a user whose ad video never loads is stuck with no way out. Back should close the screen normally when playback has not begun.

Right now onBack branches on the countdown state. If mSeconds is at or below zero, it calls super.onBack(). If mTimerStarted is true, it shows the reward/exit confirmation dialog and pauses the video. Any other state falls through the when with no action. The comment treats ignoring back before the first tick as intended, but when the video fails to load, no tick ever comes. The user then has no exit.

The smallest fix is an else branch that calls super.onBack(), plus a corrected comment. I am keeping the confirmation dialog only for playback that has actually begun. Before the first tick there is no reward at stake, so a plain close is fine. I am not adding a load-failure check. That would still leave a window between launch and first tick where back is dead. A test should cover three cases. Back before any tick finishes the activity. Back mid-countdown shows the dialog and pauses. Back with mSeconds at or below zero closes.